Some local names in the category entry screens say nothing about what they hold. The field that records whether the loaded category has level-2 sub-categories is called `i`. A lambda parameter holding a message is `e`, which reads like an exception. The multipart part for the upload folder is `body1`. In the category list, each mapped category is called `map`. These names make the show/hide logic for the add form and the upload call harder to follow and easy to misread. Rename them so each one says what it is. Behaviour must stay exactly the same.

The fragment keeps a private Int field `i`. The data observer sets it to 1 when `data.subCategory1.size > 0` and to 0 otherwise. The add-form helpers read it to decide whether the header add button or the empty view shows. There is already a doc comment explaining it, which is itself a sign the name doesn't carry its meaning. A single-letter field at class scope is also easy to shadow or confuse with a loop index. So I'll rename it to `subCategoryFlag`.

I considered turning it into a Boolean, since it only ever holds 0 or 1. That would mean changing every assignment and the `== 1` comparisons in the visibility helpers. I'd rather keep this purely a rename so the behaviour is unchanged. The Int and its `== 1` checks stay as they are, and the existing comment still describes it accurately.

The other names are local and low-risk. In the snackbar branch, `data.message?.let { e -> ... }` becomes `message`, because `e` suggests a throwable. In `uploadImage`, `body1` is the part built from the string "Category" and passed to `viewModel.fileUpload` next to the file part. Calling it `folderName` matches its apparent role, though that role is probably set by the upload API and is worth confirming against the view model signature. In the category list fragment, the lambda parameter `map` shadows the idea of the `map` call itself. I'll name it `category` while building each `SearchCategoryResponse` from id, url, name and `subCategory1.size`.

Every rename has to touch all its uses in the same pass. For `subCategoryFlag` that means both branches of the observer, the assignment to `imgBtnAddSubCategories.isVisible` in the show helper, and the `if` in `inVisibleAddSubCategory`. The compiler will catch any I miss because the old name disappears. No test should need to change. If there's coverage of the add-form visibility, it should still pass: with sub-categories present the header button stays visible and the empty view is hidden, and without them the opposite holds.